The Koin startup helper only accepts `BaseApp`, so no other Application class can reuse it to start dependency injection. An instrumented test app, for example, has to copy the module list. Any Android `Application` should be able to start Koin with the same context and modules.

Today `appModules` is an extension on `KoinApplication` that takes a `BaseApp`, calls `androidContext(app)`, and loads `storeModule`, `dataModule` and `daoModule`. Nothing in it uses anything specific to `BaseApp`. `androidContext` only needs the application context, so requiring `BaseApp` is narrower than the body needs. I'll widen the parameter to `android.app.Application` rather than add an overload or a second helper. One entry point keeps the module list in one place. `BaseApp` probably extends `Application`, so its existing call should still compile unchanged, but I'll check its call site.

The KDoc links `[BaseApp]`. Once the signature no longer mentions it, I'll make it plain text so the docs don't keep a hard reference to that class. The description of what gets started stays accurate.

A test should start Koin through `appModules` with a plain `Application` and resolve something from `daoModule` or `storeModule`. That shows the context and modules are wired without `BaseApp`.